The touch handling in the mosaic touch view uses bare integers where it means Android framework constants. The layer type is set to 2 with a comment explaining that this is the hardware layer, and the switch on the masked action uses case labels 0, 1, 2, 3, 5 and 6. Anyone reading or changing the gesture logic has to decode these numbers by hand, and a mistake is easy to make. The code should read in terms of the named layer type and motion event actions, with behaviour left exactly as it is.

Right now initViews calls setLayerType(2, null) and needs a comment to say that 2 means hardware. onTouchEvent switches on getActionMasked() with integer labels. Down records the start point, up and cancel share one branch that closes an active stroke and clears multiTouch and mosaicActive, move handles strokes and the second-pointer hand-off, and pointer down and pointer up only forward to super. None of this is wrong, but a reader must know that 0 is ACTION_DOWN, 1 is UP, 2 is MOVE, 3 is CANCEL, 5 is POINTER_DOWN and 6 is POINTER_UP.

I am replacing each literal with the framework constant of the same value: LAYER_TYPE_HARDWARE, which the view inherits, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The values are identical, so behaviour does not change, and the layer-type comment becomes redundant. Because these are compile-time constants they still work as switch case labels. The ACTION_UP label stacked with ACTION_CANCEL still reaches the shared branch whatever their order, and the explanatory comment between them can stay.

The same cleanup is going through the sibling views: CollageLayout's handle listener, PicGridView's press-to-compare handler and paint flags, and MosaicBar's visibility calls. I will keep this file consistent with them. Since the compiled values are unchanged, no new test is really needed. At most, a check could confirm that down, move, up and cancel still drive the listener's start and stop notifications as before.